Several spots in the OCR result pager fragment and its activity assign a helper object to a local variable that is used only once on the next line. This adds noise when reading the code. Inline these single-use locals, with no change in behaviour, so the code reads more directly.

In DocumentPagerFragment, the text speaker is stored in a local textSpeaker, and that local is used only to pass it into mTextToSpeechControls.onCreateView. The text-changed save path builds a TblAdvanceOcr local just to call updateOCRTextByID once. OcrResultViewActivity has the same pattern: a TblAdvanceOcr kept only for getAdvanceDocumentDetailByPath, and a ShareMultiDocPdfImage kept only for execute. None of these locals is read again. I fold each one into a single expression.

The call order and arguments stay the same. Each helper is still built fresh with the same context: getActivity() in the fragment and this in the activity. getTextSpeaker() is still called once, in the same place. So the only change is in how the code reads. I keep the comment saying the record may come back null, because that behaviour is unchanged. Existing tests should pass without changes. Nothing new needs pinning down beyond confirming that saved OCR text and sharing still work.